When a user taps the launch ad and then comes back to the ad screen, the countdown starts again. Its last tick then skips the ad and navigates a second time. Once the user has left through the ad, coming back should not restart the countdown or cause a second navigation.

Right now `openLink` calls `stopCountdown()`, so a countdown already running will not fire its final tick. That comment already states the goal: no second navigation. But the method that calls `showAdvertisingImage()` and then `startCountdown()` has no idea a link was opened. It is probably a resume-style lifecycle callback, and I need to confirm which one. When the screen comes back into view, it starts a fresh countdown, which ends by skipping the ad to the next screen. That undoes what `stopCountdown()` was meant to prevent.

My fix is a private boolean field in the activity. `openLink` sets it right after stopping the countdown, and the startup path checks it before calling `startCountdown()`. The image still shows either way. I could instead guard inside the tick runnable, but then a countdown would be scheduled for no reason. Finishing the activity in `openLink` would change behaviour elsewhere.

Some cases to keep in mind. The empty-URL branch, which goes home or to login, also sets the flag, and that is fine. The flag is never reset, so the activity stays inert after any exit through `openLink`.

A test should call `openLink`, then run the startup path again, and assert that no countdown tick is posted and no second navigation happens.